The share-image code in CompositionDetailNewActivity still writes an explicit cast on every findViewById lookup, such as (TextView) mView.findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. We want the lookups written without the casts, matching the same cleanup going on across other activities, views and dialogs. Behaviour must not change: the same views get bound and populated, and the detached layout still renders into the same share image with the QR code.

The share method inflates composition_detail_share with no parent, so it sits apart from the visible screen. It generates a QR bitmap from configBean.getShare_url() and looks up about a dozen child views. These include the cover ImageView, the cl_bg and cl_teacher LinearLayouts, the name, author, time, content, read and awesome count TextViews, and the teacher comment, line and like image. Later it finds img_wechat_code and sets the QR bitmap on it. Every lookup carries a cast such as (TextView) or (LinearLayout). With the project compiling against an SDK where findViewById is declared generic, the return type is inferred from the variable it is assigned to. The casts are therefore pure redundancy and show up as inspection warnings.

The fix is to drop the casts and leave the declared local types exactly as they are. The inference then yields the same static type, and behaviour does not change. A wrong id or layout type would still fail with a ClassCastException at the same assignment, just as the explicit cast did. I considered moving to view binding or ButterKnife, but that would mean touching layouts and build setup for what is only a readability cleanup. Plain inference keeps the change mechanical. The setup code that follows, covering the background branch on getBackground(), setting the text, tvAwesomeNumber showing mAwesome_number, and the QR bitmap, stays untouched.

There are edge cases to watch. The declared types must stay exact, otherwise inference could pick a different type than the layout provides. cl_bg and cl_teacher in particular need to stay LinearLayout. If a lookup were ever passed straight into a method argument instead of assigned to a typed variable, the cast might still be needed for overload resolution. Here, though, every lookup is a plain assignment.

The same pattern applies to the other share and view code: MathCalculationActivity, RecommendCodeActivity, EnFillBlankView, SearchView, LoadingDialog, the word picture views and EnListenBigTopicFragment. I'll do those the same way. No new test is needed beyond a clean compile. If anything, the check should be that the share action still produces the image with the QR code and populated fields. Lint's redundant cast warnings for these lines should be gone.